Several methods in FansActivity have names that say nothing about what they do. setupStatusBar queries fan status, disablePermanentMenuKey returns whether fan adding is open, and checkClipboard asks for contacts permissions. Readers and callers are misled. Names should describe behaviour, with no change in what the code does.

Right now FansActivity's setupStatusBar creates the FansApi presenter if needed and loads whether fan adding and the fans group are open. onResume calls it every time. disablePermanentMenuKey just returns openFansAdded. checkClipboard calls PermissionHelper.requestPermissions with request code 112, the permissionCallback and contactPermissions. None of the names fits the behaviour, so I'm renaming them to queryFansStatus, isOpenFansAdded and requestContactPermissions. The same misleading names show up in MyGroupActivity and GroupInfoEditActivity, where they mean different things, so each gets a name for its own purpose instead of a shared one.

This is a rename only, so the bodies stay as they are. The risk is callers that don't get updated. WaitAddFansFragment.isOpenBomb casts its activity to FansActivity and calls the getter, so it has to call isOpenFansAdded. I still need to search the project for other callers of the public methods, especially checkClipboard, which may be called from a click handler or a dialog. Comments that cite the old names also need fixing. A test should confirm that isOpenBomb still mirrors openFansAdded and that onResume still triggers the status query.